On the video list page, tapping the like button sometimes records the like state and like count on the wrong video. This shows up after the list has been refreshed or loaded further. Each like response should update only the video whose button was tapped, so the list stays consistent when scrolling back.

In the like callback inside the adapter, the response handler updates the icon and the count text on `viewHolder`. It then writes `isUp` and `likeCount` back through `arrayListUrls.get(position)`. That lookup happens when the network response arrives, not when the tap happens. By then the list may have been refreshed or paged, so `position` can point at a different entry or even be out of range. The callback already has `postVideoListModel`, the model that was bound when the click was set up. Writing to that object ties the update to the video the user actually tapped.

I'm not re-resolving the index, because it would still race with list changes. The three setters are the only change. The icon and text updates, and the early return on an unknown code, stay as they are. A test should like an item, mutate or reload the list before the response comes back, and check that only the tapped model changes.